When the chapter test list fails to load, for example when an error response comes back with no body, the loading shimmer keeps animating forever and the user is given no message. The screen should stop the shimmer, hide it and show an error toast. Also, the debug log for this request should no longer print the auth key.

Right now, in ChapterTests, the request callback wraps its response handling in a try/catch. An exception such as a null body on an error HTTP response only reaches e.printStackTrace(). mshimmercontainer is never stopped, so the user sees a skeleton that never resolves. I'll make the catch stop the shimmer animation, set the shimmer GONE, and show a FancyToast error built from R.string.strsomethingwrong. I'm using the same pattern I'm applying in ExamResult and ExamInstructionactivity, so those screens fail the same way. A generic string fits here because a failed body gives no server message to show. I'm leaving the status-handling branches inside the try as they are. The other paths in this callback, such as onFailure, still need a look to confirm they clear the shimmer too.

Separately, the "takeexamparam" Log.d line prints prefs.getPrefsAuthKey() alongside the ids. I'll drop the auth key from that line, as I'm doing in the other screens' logs. The request arguments themselves stay unchanged. A test should feed the callback a response with a null body. It should then check that the shimmer is stopped and GONE and that the error toast appears.